When a user opens a remote PDF through the file opener before granting storage permission, nothing happens until the permission request resolves. The download should proceed anyway and the PDF viewer should open with the fetched file. This matters because users otherwise wait on, or lose, the document they tapped.

Only a test changes here, so I am pinning existing behaviour rather than fixing code in this file. FileOpenUtil.openFile takes a context, a URL and a display name ("报告"). The concern is that, with no storage permission granted, it might sit on the pending permission request and never fetch. The download goes under the app's external files "download" directory. I clear the "report" folder under it first so that no leftover folder or file from another test can make the case pass. I also drain already-started activities so an old intent cannot be mistaken for the viewer.

The test serves "PDF" at /files/p.pdf and calls openFile without granting anything. It then waits for a started activity whose component is PdfViewerActivity, skipping any other intents such as a permission prompt. Finally it reads the file named by the "path" extra and checks that its content is exactly "PDF". That proves the bytes really came down while the permission was still being asked, not just that some activity launched.